The update dialog's click handler decides between downloading the APK in the app and opening the update URL in a browser by comparing the update mode against bare 0 and 1. Nobody reading it can tell what those numbers mean or check them against where the mode is defined. The branches should use named update modes so the intent is clear and stays consistent.

Right now UpdateClickListener.onClick reads updateInfo.getMode() and checks mode == 0 for the in-app path. That path requests storage permission through XXPermissions when SDK_INT is 19 or lower, and otherwise posts APK_DOWNLOAD_START to the handler. It checks mode == 1 for the browser path, which fires an ACTION_VIEW intent with the update URL. The literals carry no meaning of their own. Anyone changing how the server encodes modes would have to hunt down every place that compares them.

I want the mode values to live on UpdateInfo as named constants, MODE_IN_APP and MODE_IN_BROWSER, and this listener to compare against those. UpdateInfo is the class that holds the mode, so its meaning belongs there. A private copy in this listener would just repeat the numbers, and an enum would mean reworking how the mode is parsed. The constants have to keep the values 0 and 1 so behaviour does not change, and any unknown mode should still fall through and do nothing. Other code that compares the mode should probably switch to the constants too. That still needs a look. A test should confirm that mode 0 starts the in-app download and mode 1 launches the browser intent, exactly as before.